In LstActivity, AddUnique keeps a flag named unique_found and returns it. But that flag turns true when the row is already in seen_array, which is the opposite of what the name says. Callers misread it easily. The method's local name should say what it actually means, and behaviour and the return value should stay exactly the same.

AddUnique scans seen_array for a slot equal to row. On the first match it pushes i to seen_array.length to end the loop and sets the flag to true. If there is no match, it stores row at seen_count, increments seen_count, and returns the flag. So a true return means "duplicate, not added", yet the variable is called unique_found, which reads as the reverse. I'm renaming it to already_seen so the check before storing and the return value both read correctly. The method name and its contract stay as they are, because callers depend on them. Changing the return sense would mean auditing every call site.

This is purely a rename. Null slots still compare false, and a null row still throws NullPointerException. Nothing guards seen_count against running past the end of the array, and I'm leaving that alone. The neighbouring listeners get the same kind of local renames. A test should confirm that a first insert returns false, a repeat returns true, and seen_count grows only on a first insert.